The collage editor keeps the loading dialog in a field named `gestureHandler`. The name suggests touch handling, so anyone reading the two flip tasks is misled about what is being shown and dismissed. The field should be named after what it holds, a loading dialog, and behaviour should stay exactly the same.

`CollageEditActivity` declares `LoadingDialog gestureHandler`. `FlipSaveTask2.onPreExecute` builds a `LoadingDialog` into that field, sets the "Fliping Photo..." message and shows it. After saving, the task either starts `FlipPhotoTask2` or dismisses the dialog itself. `FlipPhotoTask2.onFlipDone` also dismisses it through the same field. Because the dialog is shared across two tasks, the field name is one thing linking them, and "gestureHandler" points a reader at the wrong concept.

I'm renaming the field to `loadingDialog` rather than moving the dialog into one task. The comments explain that the editor holds it precisely because the second task closes what the first opened, so that handoff has to stay. Every use of the field needs updating: the declaration, all four uses in `FlipSaveTask2`, and the dismiss in `FlipPhotoTask2`. Any other references across the project still need a search, or the build breaks. The message text, the show/dismiss order and the branch logic should not change.